Several comments in the main audio activity name identifiers that the code does not use or describe behaviour the code does not have. They mention startPosition where the field is startIndex, getCurrentPosition where the service call is getPosition, and IdGenerator where request codes come from RequestCodes.next(). They also mention getItem and "no range check" for a lookup that is null-checked, and a playlist "the manager reports as unsaved". Anyone reading or searching the code is misled. The comments should match what the code actually does. Behaviour must stay the same.

This is a documentation pass, and every statement has to match the lines it sits next to. When setPlaylist runs, the code resets mAudioService.startIndex, so the comment should say startIndex. The seek-bar comment ties progress to the service position call, and that call is getPosition. In the notification path the request code comes from RequestCodes.next(), so the IdGenerator mention is wrong. In the pos-based lookup the code calls playlist.get(pos) and then checks audioItem for null. The "getItem without a range check" wording therefore names the wrong method. It also suggests an out-of-range index might fail, when the null check implies get probably returns null for a bad position. I'll word it that way, but it's worth confirming in the playlist class. In savePreferences the comment says "playerState" as if it were a field. In fact it is a preference key holding playbackState.name(), so I'll describe it as the playback state.

The onStop comment is the subtle one. The guard tests playlistExpandable and the negation of Audio584275_PlaylistManager.isSavingOrExpanding(this). The manager reports whether it is currently saving or expanding, not whether the playlist is unsaved. The comment should say the save happens unless the manager is busy with that work. I'm not changing the condition itself. This pass is about wording only.

Some dialog callback classes carry comments in the same style, so they get the same treatment. One says the task is cleared, but the code calls stopTimeBlink. Others claim the dialog opens "with the new fields" or that startRefreshAnimation ran "with the new fields". Those are causal claims I can't back from the call order alone, so I'll trim them to the ordering the code shows. No executable line changes, so no behavioural test is needed. Beyond a normal build, the check is to reread each revised comment against the line below it.